The Hilt key-module factories, among them the one for the P2P phone-number search view model, route their key through BadgeKtBadge1.cancel, a helper whose name and purpose are unclear. The key-provider factories should instead use Dagger's own standard null check for values from @Provides methods, so their behaviour is clear and matches other Dagger code.

Today the static key getter in this factory calls KeyModule.provide() and passes the result through BadgeKtBadge1.cancel before returning it. Both branches of the opaque counter check do this. The even branch then hits 53 / 0, which throws. The name cancel says nothing about what it does, and the class-level comment repeats it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job of guarding a value from a provides method against null. So I am swapping the call and the import, and keeping the counter arithmetic, the branch structure and the division as they are, so the only change is the key check. I am also updating the Javadoc so it names the new call.

The same swap applies to every other KeyModule factory, including ConfirmationKeyProvider in package o. That class used BadgeKtBadge1 with no import, so it needs an explicit dagger.internal.Preconditions import. Whether BadgeKtBadge1 still has callers after this needs a look. A test should check that provide() returns the KeyModule string unchanged, and that a null from the module fails with Dagger's provides-null error.